The PDF list screen's binding exposes its views under terse names (progress, rvPdfList, swipeLayout, tvTitle) that differ from the PDF category screen's. Screen code that handles both is harder to read and share. The common views should have the same descriptive names on both screens.

PdfListBinding today has public final fields progress, rvPdfList, swipeLayout and tvTitle, set straight from constructor parameters of the same names. PdfCategoryBinding is being moved to progressBar, pdfRecyclerView and swipeRefreshLayout, so I rename the matching fields here to the same names and tvTitle to titleView. llNoRecord keeps its name in this class. I change only the field names, not the constructor parameters. The class comment says views arrive strictly by position and that the two LinearLayoutCompat arguments are adjacent. Changing the parameter list could let a caller pass those two in swapped order with no compile error.

The risk is in the assignments. Each renamed field must still take the argument from the same position: progressBar from progress, pdfRecyclerView from rvPdfList, swipeRefreshLayout from swipeLayout, titleView from tvTitle. Any subclass or activity that reads the old field names will stop compiling and needs updating; I still need to search for those uses. A test should build the binding and check that each renamed field refers to exactly the view passed in its position.